Connecting over the serial port stores the opened port twice. A local variable with the same name as the field hides it, and the field is assigned a second time after configuration. This is confusing and triggers hidden-field warnings. I want one plain assignment with unchanged behaviour.

Right now the connect routine opens the port through getDataSource().getCommId().open with a 5000 ms timeout. It assigns the result to the field this.serialPort and to a local serialPort of the same name in one chained statement. It sets 9600 baud, 8N1, no flow control and a 1000 ms receive timeout on the local. Then, under the "store serial port" comment, it assigns the field again. The field already holds the port from the first statement, so that second store does nothing, and the shadowing local makes it easy to misread which one is in use. I will drop the local and configure the port through the field directly, then delete the redundant store.

The field is set right after open() both before and after this cleanup. So if setSerialPortParams or enableReceiveTimeout throws, the field still refers to the opened port, and whatever error handling follows can close it. I should check that path and the disconnect code, since they probably read the field. A test should confirm that a successful connect reaches ConnectionState.CONNECTED with the field holding the opened port, and that a failure during configuration still leaves the port reachable for cleanup.